Some test comments in the beauty pigeon edit screen tests start with an issue number ("issue 53:", "issue 64:"). Those numbers mean nothing to someone reading the code without the tracker, and they will go stale. The comments should say only what behaviour each test guards, so they stay clear and readable without that outside context.

In BeautyPigeonEditActivityTest, two comments open with a tracker reference. One is the inline note before the check that the 排版 page's bars (字间距, 行间距) each sit in a row after their caption. The other is the Javadoc on aTapBesideTheMirroredEyeHidesItsFrame. The text after each prefix already explains the expected behaviour and the old bug, for example that the bars stood bare at the left edge, or that the tap went to the pigeon under the mirror handle. So the prefix adds nothing a reader can act on. I will drop "issue NN:" and keep the rest of each sentence as it is. In the Javadoc I will capitalise the first word so it still reads as a sentence.

I will not turn the numbers into links or move them elsewhere. The aim is self-contained comments, and the history belongs in version control. This is comment-only, so test logic and assertions do not change and no new test is needed. Other test files probably carry the same kind of prefix and are worth a similar pass.